The pitch editor breaks in a few situations. Once a deck has been built, the preview keeps its slides until it is rebuilt, so the selected page can sit past the end of the editable draft. Removing a page there crashes, and duplicating at the preview's last slide moves the selection past the preview. A saved draft with no slides fails to open, and one with no category gets a blank one instead of STARTUP. The paid "Check clarity with AI" action also runs without the user's explicit consent. Each run should need fresh consent.

The draft is seeded from `base`. For the category the code uses `base?.optString("category") ?: "STARTUP"`, but `optString` returns an empty string when the key is missing, never null. The Elvis fallback therefore only applies when `base` itself is null, and a stored draft without a category opens with a blank one. Passing the default into `optString("category", "STARTUP")` fixes that. I keep the trailing `?: "STARTUP"` for the case where `base` is null. The slides have the opposite problem: `getJSONArray("slides")` throws when the key is absent, so the fallback to one empty Introduction page never runs for such a draft. The screen fails instead. `optJSONArray` returns null, and the existing fallback then takes over.

The harder bugs come from `page` serving two roles. It indexes the editable `pages` list, and it also selects the slide shown in the previewed deck `checked`. After a build the two have the same length. Editing `pages` does not change `checked` until the next rebuild, though. If the user removes draft pages and then taps a later slide in the preview, `page` can be greater than `pages.lastIndex`. The remove confirmation then calls `removeAt(page)` and throws. I want the removal to fall on the draft's last page in that case. Clamping the index with `page.coerceAtMost(lastIndex)` inside the `apply` block gives that. The existing clamp of `page` to the new `pages.lastIndex` afterwards stays as it is. I will also update the dialog comment so the past-the-end behaviour is written down.

Duplicate has the mirror problem. It inserts a copy after the current page and does `page += 1`. At the preview's last slide this moves `page` one past `checked.slides`, and the preview has no slide there. Clamping to `checked.slides.lastIndex` keeps the selection on the last previewed slide while the copy still lands in the draft. The `getOrNull(page)` guard already makes Duplicate do nothing when `page` is past the draft's end, so no further handling is needed there. I considered resizing or rebuilding `checked` on every edit so the two lists never drift apart. The comments say the preview only changes after rebuilding, though, and that is intended, so clamping at the two mutation points is the smaller and more faithful fix.

For "Check clarity with AI", the button is currently enabled whenever the screen is not busy, a provider is set and a profile exists. It costs $1.50, so I add `consent` to the enabled condition and set `consent = false` in the click handler before calling `askAI("review")`. Every run then needs fresh approval. I still need to check where `consent` is declared, that it starts false, and which control sets it true, so that the button stays reachable.

Other screens need similar defensive fixes, but those are independent of this one.

A UI test should pin down each case. It registers a user, pastes three long paragraphs so the build yields three pages, builds, and checks that "Check clarity with AI for $1.50" is disabled without consent. It then taps slide 3 and duplicates, and the header should still read "My Pitch  3/3". It removes two pages from slide 1, taps slide 3 again so `page` is past the two-page draft, removes and confirms without a crash, and finally asserts that Remove is disabled at one page. Testing the category and slides fallbacks would need a stored draft lacking those keys. I should probably cover that too if the fixture setup allows it.